The task list fragment reaches the shared utility library through helpers named `g_2.a` and `z.e`. Nobody can tell what those calls do without opening the library, which makes the popup colouring and the background-to-UI hand-offs hard to review.

I want these call sites to use the library's readable public entry points: one that resolves a colour resource, and one that runs work on the UI thread. Behaviour must stay exactly the same. The same cleanup is happening in the sibling fragments and dialogs, so the whole download screen should read consistently.

Today the fragment does two kinds of utility call. When the batch-delete and single-delete confirm popups are shown, on SDK 23 and above the confirm text colour comes from `g_2.a(2131099708)`. Below that, it comes from `Color.parseColor(AppConfig.themeColor)`. Separately, `z.e(...)` is handed a callback after several operations:
- deleting the selected tasks, to exit multi-select,
- toggling select-all, to call `adapter.notifyDataSetChanged()`,
- the start loop, to run `onStartFinished`,
- the stop loop, to run `onStopFinished`,
- the delete loop, to run `refreshAfterDelete`.

From those callers I read `g_2.a` as "resource id to colour int" and `z.e` as "post to the main thread". The names give no hint of that, and that is the whole problem.

I am swapping them for `ColorUtils.getColor` and `ThreadUtils.runOnUiThread` from the same library. I am not switching to `ContextCompat.getColor` or a hand-rolled Handler, although the code around the popups suggests either would work. Staying inside the same utility library keeps the context lookup and the main-thread dispatch exactly as they behave now, so the change is a rename in meaning, not a behaviour change.

The colour helper gets an import. The thread helper I call fully qualified inline, which keeps the import block down to `ColorUtils` and makes each dispatch site obvious on its own. The raw resource id `2131099708` stays as it is. Mapping it to a named `R.color` entry would be nicer, but which name it corresponds to still needs a look, and guessing wrong would change the colour.

For edge cases, ordering is what matters. The comment after the start loop promises `onStartFinished` runs only after every task in the loop has started. That still holds because the dispatch call stays after the loop.

The pre-23 branch, with its `Color.parseColor` failure mode on an unparsable theme string, is untouched. So is the opaque-black content text. The delete path still deletes the tasks and removes them from `taskList` before dispatching `refreshAfterDelete`, and `deleteSelected` still calls `deleteTasks` before dispatching `exitMultiSelect`.

Elsewhere the same replacement is needed in the first task list fragment, the offline task fragment and the download actions dialogs. The download list fragment also swaps its storage-size helper for `SDCardUtils`. Anything else in the project still calling the old helper names needs a search before the old names can be considered gone.

A test should pin down four things:
- On API 23 and above, the confirm button colour equals the colour resource for that id.
- On lower APIs, it equals the parsed theme colour.
- The finish callbacks for start, stop and delete run on the main thread, exactly once, after the loop completes.
- Select-all marks every item and then notifies the adapter on the UI thread.